The save validators in the hr-hom-opplugin module look up every error message through ResManager.loadKDString, and each call ends with a trailing empty Object array that does nothing. This is clutter, and it is inconsistent with the shorter three-argument form the loader also accepts. The goal is to tidy these lookups in the onboarding guide config validator and the related validators so each passes only the text, resource key and project name. Every message, key and validation rule must stay exactly as it is.

OnbrdGuideConfigSaveValidator raises three messages. One is for a missing abstract picture when bakImageAbstract is "5". One is for a missing custom picture when bakImageRad is "5". The third is for empty GUIDECONTENT. Each message is loaded with loadKDString(text, key, "hr-hom-opplugin", new Object[0]). The trailing empty array is probably a formatting-arguments varargs slot. None of these strings carries placeholders, so passing nothing should be equivalent. The parameter list of the loader still needs a quick look to confirm that a three-argument overload exists and resolves to the same lookup.

I will drop only that fourth argument. I will not rework the calls into a helper or cache the strings, because the aim is pure cleanup without behaviour change. Keys such as OnbrdGuideConfigSaveValidator_0 through _2 and the Chinese texts stay identical, so existing translations keep matching. The same pattern appears in WelcomeLetterSaveValidator, OnbrdPlaceValidator, the two onboarding SubmitValidator/ApprovePassValidator classes and the activity-handle SubmitValidator, so I will change them together.

The activity-handle messages use %1$s placeholders, but that formatting is done by String.format on the loaded text, not by loadKDString. Removing the empty array there is also harmless. A test should check that each validator still reports the same message text for the same conditions. For example, guide content that is empty yields "正文不能为空", and option "5" without a picture yields the custom-background message.